The phone field layout does not stretch across the available width. Its container is given a width fraction of zero, so the field collapses instead of filling its parent. It should span the full width so the phone input lays out and reads correctly.

In PhoneFieldLayout, when the body runs, the outer Box gets its modifier from SizeKt.fillMaxWidth(Modifier.Companion, 0). The second argument is the fraction of the incoming max width to fill. Zero asks for no width at all, which defeats the point of calling fillMaxWidth. That modifier feeds the box built with BoxLayout.measurePolicy(Alignment.defaultAlignment, false), so the container and its content end up with no usable width. The intent is clearly full width, so the fraction should be 1.0f. I'm keeping the explicit argument rather than switching to another overload, because that keeps the call shape the same and only fixes the wrong value.

Nothing else in the body needs to change. The measure policy, the composite key hash and the composition locals handling all stay as they are. A test should lay out the composable inside a parent with a fixed width. It should then assert that the root box measures to the parent's full width rather than zero.